The class in garteto.loading named AudioHolder is misnamed. Its singleton does much more than hold audio: it spawns birds, registers and removes particle effects, owns the music and drives cage loading and dialogs. Callers should refer to it by a name that says it is the gameplay screen, so the code reads honestly.

BreedEffect's cleanup collects leftCloud, hearts and rightCloud, and passes each non-null one to AudioHolder.instance.removeEffect. After that it queues a DelayedDialogTask on the UI thread. GameStage also calls this singleton for addEffect, spawnBird and the music field. A name about audio hides that this object is the screen that runs gameplay. So I am renaming the class to GameplayScreen and keeping its members as they are. I am not splitting the audio parts into their own class. That would be a real refactor, and this change is only meant to fix the name.

Every reference has to move together. That means this import and the call in this file, plus the GameStage calls and its javadoc and comment text. The package-private helpers (LoadOwnCageTask, StartSessionTask, CageRefreshCallback, the Show*Task classes and the nested UserCageLoader users) need their field and constructor types changed too. Their constructor parameters can keep the name audioHolder for now. Behaviour should not change, so the check is that the project compiles. After that, a breed animation should still add and remove its effects the same way.